Long validation in CheckUtil accepts digit strings of up to 20 characters that fall outside the long range, such as "99999999999999999999". When zero-equals-empty checking is on, such input makes validation throw instead of returning a result. Out-of-range values should be rejected as invalid, with the usual return code, whether or not that flag is set.

Right now validateLong only checks that the value matches a digit pattern (with an optional leading minus when allowNegative is true) and that its length is at most 20. That length bound does not guarantee the value fits in a long, so an out-of-range string passes. If zeroEquualsEmpty is true, Long.parseLong runs on it and throws NumberFormatException out of the validator. If the flag is false, the value is reported as valid even though nothing downstream can parse it. The existing comment already names this case and says it throws.

I'll add a small private helper that tries Long.parseLong and returns false on NumberFormatException. I'll put it in both the negative and non-negative branches next to the regex and length checks, so an overflowing value falls into the existing else and returns -1. Tightening the length limit instead would not work, because 19-digit values can also overflow and the signed bounds differ. Tests should check that "99999999999999999999" and just-over-limit values such as "9223372036854775808" and "-9223372036854775809" return -1 with the flag on and off, and that Long.MAX_VALUE, Long.MIN_VALUE and "0" still return their current results.